The EPG date loader can't be handed to the code that runs the other background sync jobs, because it only exposes its own `load()` method. It also still imports a desugaring timezone helper from the `j$` package instead of using the standard Java time zone lookup. I want the loader to be runnable the same way as the other sync jobs, with its date and time-zone behaviour unchanged.

Right now `EpgDateLoader` is a plain class with a suspend `load()`. That method resets the programme count, sets the callback, and stamps the last EPG time. It builds a "dd-MMM-yyyy" US-locale format and applies the preferred time zone through `DesugarTimeZone.getTimeZone` from the `j$.util` package. Other jobs such as `RefreshStreamJob`, `SaveSeriesJob`, `LiveChannelSync` and `StreamFetcher` now implement `suspend (CoroutineScope) -> Unit` by delegating to their existing entry point. I'll do the same here: `invoke(scope)` calls `load()` and ignores the scope. Existing callers of `load()` keep working. I'm not moving the body into `invoke`, so the public method name stays.

For the time zone, `java.util.TimeZone.getTimeZone` takes the same string ID. This relies on the standard API being available at runtime without the desugar shim, which I still need to confirm for the build's minimum SDK. An unknown ID falls back to GMT, and I expect the desugared helper behaved the same way. A test should run the loader through `invoke` and pin down three things: the callback is set, the format has the configured zone, and today's formatted date lands in `getSeenDates`.